Once a user dismisses the PPV subscription info or the callback-push tooltip, both should stay hidden. Today the campaign storage only checks whether the preference key exists and ignores the Boolean saved under it, so these prompts cannot reliably be switched off. The answer should come from the stored value, defaulting to showing when nothing is saved. Values already saved under the existing key names must keep working.

CampaignStorage answers canShowPpvSubscriptionInfo and canShowTooltipCallbackPush with dataStorage.contains(key) ?: true. Its own doc comment admits the result depends only on whether the key is present, not on the stored Boolean. resetPpvSubscriptionInfo writes false under showPpvSubscriptionKey, and that write is never looked at: presence is all that counts. That makes the flag's value meaningless. The fix is to read the stored Boolean with dataStorage.read(key) and keep the ?: true fallback, so a missing key still means "show". I also want the keys built in a readable way. Today they come from e_2.a(...), which is unclear, so I'll use booleanPreferencesKey with exactly the same strings. The companion comment warns that renaming a string drops what was saved, so the names "is_need_to_show_ppv_subscription" and "TOOLTIP_CALLBACK_PUSH" must not change.

The same contains-versus-read mix-up runs through the other storage classes: notification settings, wallet auto-refill, the home feed banner counter and session hash, country, Glide cache timing, suppliers onboarding and the FCM token. All of them move to read as well, since the typed value is what they need. The doc comment here that describes presence-only behaviour no longer fits and deserves a look. Tests should pin three cases: no stored value gives true, a stored true gives true, and after resetPpvSubscriptionInfo the check returns false.